The stub for ClaimAggregateLimitRptInternal declares setLimitUsed as taking only a CurrencyAmount. Code that passes a limit-used value of another type to it therefore does not compile against the stub. The setter should accept whatever value callers actually supply, so the code that depends on it type-checks.

ClaimAggregateLimitRptInternal is a stub class. Every setter in it has an empty body, and setLimitUsed is typed to gw.api.financials.CurrencyAmount like its siblings. Callers probably hand setLimitUsed a value that is not a CurrencyAmount. Related stubs are moving the same way: BulkInvoiceInternal's amount setters and TransactionLineItemInternal's setClaimAmount, setReportingAmount and setReservingAmount all become java.lang.Object. AggregateLimit's getLimitAmount now returns entity.LimitAmount, while its getLimitUsed still returns CurrencyAmount. I widen the setLimitUsed parameter to java.lang.Object rather than guessing one concrete type. The body does nothing, so widening costs no behaviour and accepts every caller.

I leave the other setters in this class, such as setErodingPaymentTotal and setRecoveryTotal, as CurrencyAmount. I am only widening the one whose callers need it. I should check whether anything overloads setLimitUsed, because an Object parameter could make a call ambiguous. A compile check of the dependent code calling setLimitUsed is the real test, along with a check that CurrencyAmount arguments still resolve.